The home screen that the loading screen opens has no tests for browsing. Three paths are untested: tapping a category to reach its ringtones, opening favorites from the menu, and searching for a category and opening its ringtones. Two of these paths are broken today. The menu's favorites item and the search button do not reach the home screen. Search results also lose their categories and headers. Every path should lead to the right destination in the selected tab and show the expected ringtones. Tests written outside the launch helper's package should be able to drive the app and check where it landed.

The launch helper now offers launchAndSettle and destination at package level. It starts MainActivity, binds the music service, waits until the top-level destination holds steady, and reads the current destination from the activity's nav_host_fragment. That works for the splash-to-home check. The browse tests need more. They live in another package, written in Kotlin, so the helper's entry points have to become public. The top-level destination also stops helping once the home screen is up. The home screen hosts its own navigation per bottom tab, so categoryFragment2, ringtonesFragment and searchFragment sit one level deeper. I read the home fragment as the primary navigation fragment of the outer host's child manager. Its own primary navigation fragment is then the tab's NavHostFragment, whose controller gives the real destination. This assumes both primary-navigation links are set once the screen has settled, which is probably true for a bottom-navigation setup.

Tests also need to tap on-screen text. I find the first shown TextView whose text matches, then walk up to the nearest clickable ancestor, because list rows usually take the click on the container, not the label. I use contentEquals since getText returns a CharSequence. After the click I idle the main looper in a loop with short sleeps, so database and download work can post back before the test asserts. If nothing matches, the test fails with a message naming the text. A plain null dereference would not do that.

The tests need the app-side fixes too. Favorites and search go through the shared state LiveData on the event bus, which the home fragment handles as kind 0. The search fragment observes searchState and submits mixed rows as they come. The tests should pin down that Birds opens ringtonesFragment from the category list and ringtonesFragmentFromSerach from search, with Robin shown in both. They should also check that the menu's favorites item lands on favoritesFragment.